Several delayed steps of the series screens do not work as intended. Kinds 0, 6 and 21 should hand a series screen its own restored task state, but today they pass the owning listener's numeric task id instead of the screen itself. The focus highlight step also checks the wrong menu layout before it whitens the menu label and icon. The delayed steps should act on the right screen and the right views, so these screens restore and highlight correctly.

In DelayedRunnable3, kinds 0, 6 and 21 cast the target to a listener or task (ModernSeriesFadeListener, AnimationEndListener2, RestoreOverlayTask), follow its owner, and pass owner.taskId to a static applyTaskState on the matching screen class. That hands over an int when what the screen needs is the screen instance. Each screen class is gaining a static applyTaskState that takes that screen type, so the owner's section field is what should go in. For kind 21, RestoreOverlayTask's owner is a FadeOutClickListener7 that hands the screen back, so section is the value to use. I want to keep the calls static and typed by screen rather than make applyTaskState an instance method. That keeps each call a direct replacement in its switch branch and needs no new dispatch.

highlightFocused reads section.menuLayout. The gate should be the main menu's visibility, so it becomes mainMenuLayout. menuButton and menuLabel must exist on the section types used, and ModernStalkerExpandSeriesSection is gaining those two fields. I still need to check that the screen behind SeriesLoadTask has mainMenuLayout, menuButton, menuLabel and menuIcon.

Kind 6 has no try, so a target of the wrong class still throws out of run(). Kinds 0 and 21 lack a try here as well, so their behaviour on a wrong target is unchanged. A test should pin down that each of kinds 0, 6 and 21 passes the owner's section. It should also check that the highlight applies only when mainMenuLayout is VISIBLE and menuButton has focus.